The base classes expose the logged-in user's customer id as a field called `userName`. Screens then pass it as user ids, broker ids and agent ids. The name hides what the value really is, and it invites misuse as a display name. It should be renamed everywhere to describe the customer id.

`BaseActivity` fills its protected `userName` field from `LoginPrefs.getCustId()` once in `onCreate`. `BaseFragment` copies that field from its host activity in `onAttach`. In the sub-task detail screen, both the reject branch and the `tv_house_pass` branch call `Integer.parseInt(userName)` to set the user id on a `SubTaskAuditRequest`. The value is a customer id, not a name, so the name is the whole problem. Nothing about behaviour needs to change. I'm renaming the field to `loginCustId` rather than adding an accessor, because subclasses already read the field directly and a rename keeps every call site a one-token edit.

The comment in the reject branch about the value having to be numeric must follow the new name. The parse still throws `NumberFormatException` on a non-numeric id, and I leave that as it is. Every subclass and fragment that reads the field has to be updated in the same change, or the build breaks. That makes compilation the real check. A small test could also confirm that the audit request's user id equals the parsed `LoginPrefs` customer id.